The card-process presenter has fallen out of step with the classes around it. The feature flags now live in a different package, and several members it reads have been renamed: the submitter's result listener, the activity's progress-dialog holder and its captured launch input, and the manual-entry form's text fields. So the presenter no longer builds. It should work against the current shapes with no change in behaviour. Registration failures should still report the original input, the progress dialog should still close when the view detaches, and the CVC should still be read only when the flag allows it.

Today the presenter pulls together pieces owned by other classes. It imports FeatureFlags from the features package. It registers itself on the submitter through resultListener. It reaches the progress dialog through the base activity's progressHelper. On a registration failure it builds a ProcessResult.Failure from the activity's processInput. It reads card number, expiry date and CVC from the manual-entry fragment's cardNumberEditText, expiryDateEditText and cvcEditText. All of those owners have been reorganised. The flags moved to the config package. The submitter's field is now listener. The base activity keeps its dialog under session. The captured input is now registrationCapture, the same name the Paytrail and PayPal screens use when they build their Success, Cancellation and Failure results. The fragment's fields are now cardNumberField, expiryDateField and cvcField.

I only repoint each access to its new name and leave the logic alone. I could add accessor methods or keep aliases in the other classes, but the presenter already reaches straight into public fields everywhere. Adding a second access style just for these few spots would be inconsistent, and aliases would leave two names for one thing. Some things must keep working as they do now. The dialog is dismissed before the view reference is cleared, because the dialog is only reachable through the view. The CVC stays null unless FeatureFlags.cvcEnabled is set. The failure path still casts the view to PiaActivity and passes the captured input with a RegistrationResponse error. I should also check the rest of this file for other uses of the old names, since I'm only confident about these spots.

A test should pin down four things. A registration failure finishes with a Failure that carries the same object the activity captured at launch. Detaching the view dismisses a showing progress dialog. With the CVC flag off, the card is built with a null security code even if the field has text. With the flag on, the entered CVC is used. Checking that the presenter is the submitter's listener after construction also guards the wiring.